The Robolectric test launcher brings the app up with no device ID. Under Robolectric, Settings.Secure.ANDROID_ID is unset, so anything at startup that keys on it (push registration, device subscription) has nothing to work with. Every launch should come up with a usable device ID by default. A test that sets its own ID first must still have that ID respected.

AppRunner.launch starts a fresh process, marks external storage as mounted, and then builds and sets up MainActivity. Nothing gives the device an ANDROID_ID, and Robolectric leaves it null. Startup code that reads it, probably GCM registration and the server's subscribe call, then gets null. That either breaks the path or makes it behave in a way no test means to exercise. The push tests need a specific ID, "device-7", so they can check the registration id and count subscribe calls in the stub server log. Other tests just need some value to be present.

So in launch, before the activity is built, I read ANDROID_ID from the application's ContentResolver. If it is null, I write a fixed placeholder, "robolectric-device". Writing it unconditionally would overwrite the value a test set before calling launch, so the null check matters. Doing this inside launch also covers repeated launches in the same test. The push test should pin down that its own ID reaches the registration id and the subscribe URL, and that the default value does not replace it.